This radio screen never shows which tracks are cached, and "download and play" only downloads: once the download finishes, nothing plays. The screen does not keep the audio cache service connected while it is visible, and it does not react to the cache's loaded, status-change or download-finished notifications. The rows should redraw when the cache changes, the current track's cache state should follow the player, and an autoplay download should start playback once it finishes. Also, after the screen restarts, the seek bar can stop updating until playback is stopped.

Right now the screen binds only the player service in onStart and registers the audio and ringtone receivers. The cache service is never bound there, so cacheBound and the cache connection do nothing during a normal visit. AudioCacheServiceReceiver exists, but its onReceive is empty and nothing registers it. The RecyclerView adapter is built without a cache reference, so the rows cannot show cache state. The player state handler only calls notifyDataSetChanged, so the cache sync never follows a track change. The pieces are there but nothing connects them, and that is why cache state and download-and-play do nothing.

I'll bind the cache service in onStart with the AudioCache START action and unbind it in onStop. That keeps the connection tied to visibility, like the other receivers. The bind is unconditional and runs on every onStart, so the unbind runs on every onStop and the two stay paired. cacheBound is cleared there. The cache receiver is registered in onStart behind the same null check the other receivers use, so it is registered at most once. It listens for LOADED, STATUS_CHANGE and DOWNLOADED with the default category. In onStop it is unregistered and set back to null, before the audio receiver.

Starting the sync needs care. An AsyncTask cannot be executed twice, and two overlapping syncs could write stale state. So I'll add one small helper that cancels any running syncTask with cancel(true), makes a fresh CacheSyncTask, sets its owner, and executes it. The player state handler and the LOADED broadcast both call it. The cancelled task should not deliver its result, so only the newest sync updates the list. I'll keep this helper separate rather than copying the cancel-and-create code into each caller. The other Radio screens get the same helper and the same wiring, so they all behave alike.

The adapter gets its cache in two places. When it is first created, it gets audioCacheService, which may still be null if the connection hasn't come back yet. On every cache broadcast, the receiver passes it again. That covers the case where the list is built before the service is bound: the LOADED broadcast later supplies the real service and redraws. The receiver checks that recyclerView is not null before casting, and that the adapter is not null before using it. I still need to check that AudioListAdapter.setCache accepts null and redraws rows itself.

For download-and-play, a DOWNLOADED broadcast with the AUTOPLAY extra true looks up the FROM_URI extra in the playlist with indexOfUri and calls playTrackAt on a non-negative index. If playlist is null or the URI isn't found, nothing happens. That matters because the user may have moved to a different playlist while the download ran. I should confirm that indexOfUri returns -1 for a missing or null URI rather than throwing. Separately, the seek bar updater skips its work when seekBar is null, which happens after a restart. It will now look the view up by R.id.seekbar first, the same way the Stopped state does.

Tests should pin down several things. A LOADED broadcast starts a new sync and cancels the one before it. STATUS_CHANGE only redraws the rows. DOWNLOADED with autoplay plays the matching row, while no autoplay flag, an unknown URI, or a null playlist plays nothing. After onStop, the cache receiver is unregistered and no further broadcasts reach it. A stop-and-start cycle leaves exactly one receiver registered. The seek bar moves again after a restart while audio plays.